On the check-center home screen, the work-order card list scrolls to the card with the most pending items when it opens. It assumes all four cards are always present in fixed order. When some cards are hidden, it can scroll to the wrong card, or pick a card that isn't shown at all. It should land on the visible card with the largest pending count.

Right now the runnable posted to recyclerview compares checkCountInfo's event, park, identity and door counts. It picks an index 0–3 and passes that index straight to scrollToPosition. That only works if workOrderCardLists always holds repairInfo, parkInfo, houseInfo and ownerInfo in exactly that order. When a card is left out of the list, two things go wrong. A hidden card's count can still win. And the fixed index no longer matches the adapter position, so the list scrolls to some other card or past the end.

I'll keep the strict-greater comparison, so ties still favour the earlier card. Each comparison will be gated on whether the matching card is in workOrderCardLists. The starting count becomes Integer.MIN_VALUE when repairInfo is absent, so any shown card beats it. The winning slot then maps back to its card through a small array, and indexOf gives the real position. Math.max(0, …) handles the case where no card is shown and indexOf returns -1.

Tests should cover:
- a hidden card with the highest count is skipped;
- a partial list scrolls to the correct shifted position;
- ties still pick the earlier card;
- an empty list scrolls to 0.